The new-password screen no longer fits the code around it. The error and network helpers it imports now live in the app's UI helpers, the dependency component and the password presenter expose their module and preference store under different names, and the presenter drives the loading overlay through a different callback name. The activity should build against these again and behave as before: the same error messages and dialogs, the same offline check, the same back arrow and toolbar title, and the same loading overlay. Its action-bar setup should also be readable, using the standard support action bar calls.

Right now the activity imports `createEmptyErrorMessage`, `createErrorDialog`, `createErrorMessage` and `isNetworkConnected` from a top-level `helpers` package. It sets `activityModule` on `AppComponentBuilder`, reads the preference store with `component.preferenceHelper()`, and assigns it to the presenter's `preferenceHelper`. The toolbar is set up with calls named `n(true)`, `o()` and `q(...)`. Those names are unclear and say nothing about what they do, though the arguments suggest a home-as-up flag, a show call and a title.

The helpers now sit under `app.ui.helpers`: three are companion members of `TimerUtils`, and the dialog is `AppUiHelper.createDefaultErrorDialog`. I import the dialog under the alias `createErrorDialog`, so the existing call `createErrorDialog(this, error).show()` and any others keep working unchanged. On the component I set `appModule` and read the store through `provideContext()`, which is what the component probably exposes now. The name is odd for a preference store, so I should check its return type before relying on it. The presenter field becomes `appPreferenceHelper`. For the action bar I use `setDisplayHomeAsUpEnabled(true)`, `show()` and the `title` property, so the intent is plain.

`showLoading` becomes `showProgress`, probably to match what the presenter calls, so I need to check the presenter and any view interface. `sendNewPassword` moves to non-null `login` and `password`, so callers must hand over non-null strings. I still need to look at where the form reads its fields, because an empty field should reach the empty-value error path rather than a null. The `component.appModule!!` guard still throws if the module is missing. The activity also still creates one `NewPasswordPresenter()` that is immediately replaced by the configured one.

A test should check three things. The toolbar title equals `backButtonLabel` and the up arrow is enabled. `showProgress(true)` and `showProgress(false)` switch `clLoading` between VISIBLE and INVISIBLE. With no connection, `sendNewPassword` shows the error dialog and builds no request.